The observer that pushes the employee list into its adapter uses unclear package and method names for the lifecycle observer and the null check. It also reads the fragment's adapter through a field named like a config. It should use the standard lifecycle and Kotlin helper names, like the other employee screens, so it is readable and maintainable. Behaviour should stay the same.

Today EmployeeListObserver implements an Observer from an unclearly named package. In onChanged it casts the value to a List and takes the adapter from the fragment's listConfig field. It null-checks that adapter, then validates the list with Intrinsics.OooO0o0 before calling setItems on the inner adapter. The logic is fine. The problem is the names. The sibling request fragment and base fragments are moving to androidx.lifecycle, androidx.viewbinding and kotlin.jvm.internal.Intrinsics, so this observer should match them. I'll switch the imports, call checkNotNullParameter with the same "list" label, and read the adapter as listAdapter, which says what the field holds.

The rename only works if EmployeeListFragment declares listAdapter. That field and any injection that fills it still need a look. The full-replace setItems path stays unchanged, so rows still rebind with no per-item animation. A test should post a list and check that it reaches the adapter. It should also check that a null list fails the check named "list", and that a missing adapter still throws from requireNonNull.